The profile pager pages (new courses, courses and publications) take their data only through constructor parameters. When Android re-creates a fragment, for example after a configuration change or after process death, it uses the no-argument constructor. These pages then crash or lose their data. The teacher's course list and the user ids should survive re-creation, so that returning to a profile shows the same content instead of failing.

NewCoursesFragment currently receives its `coursesTeach` list as a constructor parameter. ProfileVPTeacherAdapter calls that constructor directly. The framework restores fragments through a no-arg constructor, so a re-created instance has no list, and since there is no empty constructor the restore probably fails outright. CoursesFragment and ListPublicationFragment have the same problem with the user id. I want to fix them together.

The usual fix is to make the class parameterless and put the data in `arguments`, which the framework saves and restores, with a `newInstance` factory for the adapters to call. A Long fits in a Bundle directly. A list of `Course` does not, unless Course is Parcelable or Serializable. Making it Parcelable would touch the model class. Gson is already on the classpath, so I serialize the list to a JSON string and read it back with a TypeToken. I fall back to "[]" when the argument is missing, which gives an empty list instead of a crash. The getter re-parses on each access, but it is only read in `setupView`, so that cost is fine.

`onClickVideo` is a lambda and cannot go into a Bundle. ListPublicationFragment keeps it as an optional constructor parameter and, when it is absent, delegates to the parent ProfileFragment. That assumes the parent really is a ProfileFragment, which needs a look for the teacher adapter. Both pager adapters have to switch to the factories. A test should recreate each fragment, for example with FragmentScenario's recreate, and check that the courses and the id survive.